The integer that picks a tile set is misnamed across the code. In Sample's constructor it is called `level`, and in its tile-building helper `bg`. Board calls the same value `bonusitem`, yet Board also has a separate `level`, which is the board generator. A reader can't tell that these all mean the same thing: which tile pack to draw, which is also the value handed to every Tile. I want one consistent, descriptive name for this value everywhere it flows, with the comments matching, and no change in behaviour.

Right now Sample's constructor takes an int named `level`. If it is 1, select becomes 34 and the value1 table is used. If it is 2, select becomes 35 and value2 is used. Any other number falls through to value3. The constructor then passes the same int to genTiles, where it is renamed `bg`, and genTiles passes it as the last argument to each Tile. In Board the same slot is called `bonusitem`, while `level` there means the Generator. So one concept has three names, and the name `level` clashes with a different one. That clash is the real confusion.

I'm settling on `pack` because what the number chooses is a set of art and value tables, not a difficulty or a background. I'll rename the parameter in the Sample constructor and in genTiles, pass it through to Tile, and reword the comments that said "level" so they say "pack". The alternative would be to keep `level` and rename Board's generator instead, but that generator truly is a level layout, so renaming it would be wrong. I'm also doing nearby readability renames at the same time: Board's swap temporaries, the `N` parameters in reArrangeColumn and reArrangeRow, and Line's `m`/`n`. Tile's own parameter name, and the callers that pass the pack value to Sample and Board, probably need checking for the same naming, but every call goes by position, so none of them have to change.

This is purely a rename. The branch conditions still compare against 1 and 2, the select values stay 34 and 35, and every value other than 1 or 2 still falls through to the same table. A test should check that Sample built with pack 1, 2 and, say, 3 picks the same select value and tile values as before. It should also check that each Tile receives the pack number unchanged.